In the saved-work gallery, tapping a saved picture should open it in the app's regular share screen, with the same sharing options as after saving from the editor. Today it opens a separate, older share screen. The grid's thumbnails also have to load reliably when the gallery opens. Entries named "empty.png" (in any letter case) should still open nothing.

Today the click handler in MySavedWork starts ShareImageClass with the picture under the extra "ImgUrl". It launches through logoResultLauncher, so the list is rebuilt when the share screen closes. I want it to start ShareImageActivity from the main.main package instead. That screen probably reads the picture from an "uri" extra and takes a "way" extra to say where it was opened from, so I pass the entry as "uri" and set "way" to "Gallery". I still need to check that ShareImageActivity handles "Gallery" and treats the value as a path or content Uri string. I keep the launcher, because rebuilding the grid after the user returns (for example after deleting) still matters. The "empty.png" guard stays as it is.

The grid's adapter loads thumbnails through Universal Image Loader. Nothing in this activity initialises the singleton, and using it uninitialised fails. So in onCreate I call ImageLoader.getInstance().init with the default configuration from the application context, before the RecyclerView and its adapter are set up. A repeated init on an already-configured loader should only warn, so reopening the gallery is fine. A test should insert a PNG under Pictures/StylishNameCol in the media store, then open the activity. It should wait for the first cell's image to get a drawable and check that imgNoMedia is GONE. Finally it should click the cell and assert that the started-for-result intent targets ShareImageActivity with the "uri" and "way" extras.